The video preview control no longer compiles against the current helper APIs. It calls `TimeFormatter` through a companion that is no longer the access path, and it loads the cover image through an `ImageLoader` companion method name that does not match what other callers now use. Point the control at the current entry points so it builds again. The progress and duration labels and the cover image must keep working exactly as they do now.

The control formats time in three places through `TimeFormatter.Companion.formatDuration`. One is the seek bar progress listener, which updates `currentTimeView`. The other two are in the range update, which sets `currentTimeView` from `curPosition` and `durationView` from `videoLen`. It also loads the cover in two places through `ImageLoader.Companion.loadImageWithDefaults`, each time passing the companion, the context, `ChatUtilsKt.completeUrl(url)`, `coverImage`, null, 0, 0, false, false and the mask 248. The formatter is now reached through `INSTANCE`, so it probably became a plain object. Other callers such as `GiftAdapter` use `ImageLoader.Companion.loadImage$default` with the same argument shape and the same 248 mask. This file is out of step with both.

The smallest correct fix is to switch the entry points and leave the arguments alone. `formatDuration` goes through `TimeFormatter.INSTANCE`. The two cover loads call `loadImage$default` with the identical argument list, so the defaults-mask behaviour stays as it is. I could call the non-default `loadImage` with explicit values instead, but I would then have to restate every default that the mask currently fills in. Matching the form the other callers already use is less risky.

Every null check on `currentTimeView`, `durationView` and `coverImage` stays as it is. I still need to search for any other remaining `TimeFormatter.Companion` or `loadImageWithDefaults` callers in the project. A test should check that the current-time and duration labels show the same formatted text for given positions and lengths. It should also check that the cover loads from the completed URL into `coverImage`.